Several fragments build their Volley GET requests by passing a bare 0 as the HTTP method to JsonGetRequest. Anyone reading the code has to remember that 0 means GET, and a typo would quietly send the wrong method. The method should be stated by name everywhere these request sites appear. Request behaviour must stay exactly the same.

In JianbaoTongchengFragment, JsonGetRequest is built with the literal 0 in three places: the paged campaign list (limit=10 plus pageIndex), the joined-list call that adds access_token to the URL, and the ad-list call. Volley's Request.Method.GET is 0, so these calls already send GET. The problem is readability and intent. The same bare 0 shows up in ClubActivityFragment, MyActivityListFragment and CampaignListFragment, so I'll fix all of these in one pass rather than leave them mixed. I'll swap each 0 for Request.Method.GET and import com.android.volley.Request where the file doesn't already have it. Since the constant has the same value, the method sent doesn't change. Tags, retry policy, listeners and URLs stay as they are.

I considered a local constant, or a JsonGetRequest constructor that takes no method. A local constant would copy what Volley already offers. Changing the constructor would touch a shared class, which is more than this cleanup calls for. Other JsonGetRequest callers in the project may still pass a bare 0, so a search is worth doing. A test isn't needed beyond confirming that each request still reports getMethod() equal to Request.Method.GET and that the project still compiles with the new imports.